The generic request manager's response handler reads the reply's fields and logs bad replies to Crashlytics through calls named `h` and `c`. These names are unclear and are not part of the JSON or Crashlytics APIs, so the file does not build. Server status and message handling, and crash reporting, should work again.

Right now `onResponse` builds a JSON object from the body and skips bodies that are "null", empty or "[]". It then reads status, message, response_type_id and response_status_id through `json.h`. The success combination is status "0", type "43" and status id "0", and both branches pass the server's status and message on unchanged. In the catch block, `FirebaseCrashlytics.getInstance().c(response)` sits next to a proper `recordException(e)`. The fix is to call the real methods: `getString` for each field and `log` for the raw body. Flow, branches and the "ERROR" fallback stay as they are.

A missing key makes `getString` throw, so the reply lands in the catch and the caller gets "ERROR". That matches how a non-object body is handled. The same calls appear in the Eko, OTP and generic request classes, so they need the same fix. A test should pin down four cases: the success triple passes through, another status passes through unchanged, a missing field gives "ERROR", and a non-JSON body is logged and gives "ERROR".